Several Kotlin transaction screens, among them SwpFragment2, StpFragment, SwpFragment and MfuTransactionActivity, hold state that Java code elsewhere in the app reads and writes directly. Examples are transaction type, scheme type, ARN list, start and end dates, frequency, the selected week dates, user session and the spinner adapter. Today Kotlin exposes these only through generated getters and setters, so Java callers cannot treat them as plain fields. These properties should be reachable from Java as ordinary public fields with their current names, types and default values. Nothing about their values or the screens' behaviour should change.

In SwpFragment2 the state sits in plain Kotlin `var` properties such as userSession, viewModel, transactionType, schemeType, arnList, startDate, endDate, frequency, weekDates, tranObject, weeklyDates and schemeName. Each one compiles to a private backing field plus getX/setX accessors. A Java helper that wants to work with the fields directly cannot do so. That includes helpers that probably act as listeners, date-picker callbacks and result handlers.

I could rewrite every Java call site to use the accessors, but those callers span several files, and many more probably exist. Marking only the properties that Java needs with @JvmField is smaller and turns each into a public field under the same name. I am not marking every property. schemeId, selectedScheme, database, clientActivity, oldObject and schemeList in SwpFragment2 stay as they are, because I do not expect direct field access on them. The same selective treatment applies in StpFragment, SwpFragment and MfuTransactionActivity. In MfuTransactionActivity that includes the `val` folioLauncher, which is built by a field initializer through registerForActivityResult.

@JvmField has rules. It cannot go on lateinit, private, open or overriding properties, or on ones with custom accessors. Every property I am marking is a plain, non-private, initialized property, so those limits don't bite. I still need to check that no Kotlin subclass overrides them. Annotated members no longer get getX/setX accessors, so any Java code that already calls getTransactionType() or setStartDate() will stop compiling and has to switch to field access. I'll search each annotated name in the Java sources. Nullability stays the same, so frequency remains String? and userSession remains nullable. Java still gets no null checks on the non-null Strings.

Testing is mostly a compile check. The Java callers should build against the fields, and the defaults have to stay the same: empty strings, empty lists, a fresh JSONObject, and -1 for folioIndex and arnIndex. A small Java-side test that reads and writes, say, SwpFragment2.weeklyDates and transactionType on an instance, then checks the Kotlin side sees the change, confirms the fields are truly shared.